Using a boat item right beside a wall places the boat even when its box would lie inside the wall's blocks. A placement like that should be refused, with the item kept in hand, so boats never end up stuck inside blocks.

Today NABoatItem builds a plain or chest boat of its wood type at the spot the player looks at and sets its yaw from the player's. On the server it then adds the boat to the level and, outside creative mode, uses up the item. Nothing checks whether the boat's bounding box overlaps solid blocks. Aiming at the foot of a wall therefore puts a boat partly inside stone. I want to check once the boat is fully set up, yaw included, and before anything is spawned or consumed. Asking the level whether the boat's own box collides, through noCollision with the boat, is simpler than working out the box from the hit position by hand. It also covers chest boats the same way. On a collision I return a fail result holding the unchanged stack, so the item stays in hand. The class comment should also say that placement needs a free box.

For the test, in ItemsTest I place stone at (0, 66, 2) and set the player's pitch to 0 so they look straight at it. I give them a maple boat and assert that using it returns FAIL. I also assert that the stack count is still 1 and that the level still has exactly 2 entities, meaning no boat was added.